When a connection is set up with a CPU class name such as "MELECCommunicationCpuR_SLMP" or "MELECCommunicationCpuQn_Motion_SLMP", the object SlmpConnection picks for `cpu` is a protocol command (ack, write, status, read, close, setup, reset) and not a description of that CPU family's devices. The CPU model's device layout is therefore never selected from its name. Each of the seven supported CPU names should map to a device table for that family, so that device addressing follows the chosen CPU. Eager construction at setup should use the same kind of object.

Today the name-to-object dispatch in SlmpConnection compares `cpuClassName` against seven fixed strings: FXV, Qn, Qn_CCpu, Qn_Motion, R, R_CCpu and R_Motion. Each branch assigns `cpu` an instance from the command package. The results are CommandAck, CommandWrite, CommandStatus, CommandRead, CommandClose, CommandSetup and CommandReset. Those are message kinds, not per-CPU data. The comment above the chain says the point is to turn a class name into a real object for that CPU, so the types chosen do not fit what the code says it wants. The constructor also builds a throwaway CommandClose next to a LongFrameBuilder, and its comment says it is created but not kept.

The fix I want is for every branch to build a table class from the device.table package, which already supplies DeviceTable. Each CPU family gets its own variant: Alt for FXV, Default for Qn, Compact for Qn_CCpu, Extended for Qn_Motion, Wide for R, Narrow for R_CCpu and Short for R_Motion. The throwaway instance in the constructor changes to WideDeviceTable, matching the R branch just as CommandClose did before. I keep the string chain rather than reaching for reflection on the name. The seven names are fixed, explicit mapping is easy to check, and the other dispatch farther down probably follows the same style. Once nothing here refers to the command classes, their imports go away.

Because `cpu` now holds a table object, its declared type has to accept these classes. They probably all extend or implement DeviceTable, but that still needs a look. Any code that calls command-style methods on `cpu` has to be checked too. A name that matches none of the seven strings still leaves `cpu` unassigned, as it does now. I am not changing that here, but callers may need to handle it.

A test should pass each of the seven names and check the concrete class of the resulting `cpu`. It should confirm that the Qn and R families, along with their CCpu and Motion variants, get different tables. It should also confirm that connection setup still runs cleanly with the eager WideDeviceTable construction.